The examine-list adapters take their click callbacks through hand-written setter methods, and each adapter does it a little differently. Screens should hook up these callbacks by plain property assignment, in the same Kotlin style everywhere. Tapping an item should still open the admin pop-up.

Right now this fragment registers its callbacks with examineAdapter?.setOnExamineListener(object : ExamineAppealAdapter.OnExamineListener { … }). doExamineClick opens showAdminPop(index), and doExaminePlayVoice does nothing on this screen. The sibling screens do the same thing. ExamineHighUserInformationFragment even passes a named argument, onExamineListener =, which suggests the adapters hold a field of that name and wrap it in a custom setter. I want to make that field a public var and drop the setter method. Keeping both is probably not possible, because the var's generated JVM setter would have the same signature as the hand-written setOnExamineListener.

Every caller therefore has to switch to examineAdapter?.onExamineListener = object … . That covers this fragment, the group-info, high-user and user-information fragments, and the group-card activity. The group-card activity used a trailing lambda, so it now needs an explicit OnSimpleItemListener { … } wrapper, since the property is typed as that interface. The safe-call assignment is skipped when the adapter is null, just as the call was before. Other callers of the removed setters still need a search. A test should check that a tap still opens the admin pop-up, and that voice taps do nothing here but still play audio on the user-information screen.